Each test that touches downloads or cached images has to mount external storage itself, and one suite also grants the app's requested permissions in its own setup. Every new test must remember to repeat this boilerplate. Storage should be mounted and permissions granted for every test by default.

Right now AppIconCacheCoreTest.imageIsKeptInMemoryAndOnTheCard starts by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it registers StatFs stats for the card. FileDownManagerCoreTest does the same. CurrencyJobsTest1 has a @Before that mounts storage and grants every requested permission from the package info. Its comment says the app reads the storage state once a process, so a test that forgets the call can fail depending on order. The fix is to do this once in the shared setup that every test inherits, probably AppTest or the test application, instead of copying the @Before into more suites.

With that in place, I drop the per-test calls and the imports they leave unused. In this file that is only ShadowEnvironment. Environment is still used for getExternalStorageDirectory, and ShadowStatFs is still needed for the 100 MB card. I still need to check where the shared setup ends up, and whether any test wants unmounted storage or missing permissions and so must override it. A test should confirm that a suite with no setup of its own sees MEDIA_MOUNTED and gets no permission screen.